Tests that sign in through the shared test-support helper leave the user and policy stores full after they finish. Because the in-memory Realm lives for the whole test process, whatever a test leaves behind can leak into later tests in the same run. Each test that signs in should leave those stores empty when it tears down, the way a logout would.

Right now signInWithDevice clears the FeedbackAppRealmModule and UserAssociationRealmModule realms with deleteAll just before logging in. That protects a later sign-in of the same user. It does nothing for what a test leaves behind after it finishes, and the Realm outlives every test class. HeartbeatTest and LogJobsTest only stop the host in tearDown, so the stores stay full for whatever runs next. A test that never signs in, such as the new permission notification test, probably reads or relies on process-wide state. It has no chance to clean up first.

I'll move the two deleteAll transactions into a top-level function in the same test-support file. signInWithDevice calls it where the inline code was, so it still starts from empty stores. Both test classes then call it in tearDown before host.stop(). Driving a real logout through LoginManager is the other option, but it would depend on backend calls and on whatever else logout touches. Clearing just these two stores is the narrow thing that's needed. A test should check that after tearDown both realms are empty and that signing in twice in one process still works.